Across the app, results that are already Strings, such as JSONObject getString/optString values, bundle extras and resource strings, get an extra redundant .toString() call. This clutters the code and trips lint warnings. The calls should go everywhere without changing any behaviour.

In MyAccountFragment's response handler, the subscription check calls response.getString("subscriptionText").toString().length(), and the unsubscribe URL is stored in DEACTIVATE_SUBS through getString("unSubscriptionURL").toString(). JSONObject.getString already returns a String, so the trailing toString() does nothing. The same pattern shows up in the other fragments and activities: getExtras().getString("FROM"), optString, getString(R.string.love_meter), and the capitalisation code that builds on substring.

Dropping the call keeps behaviour the same because String.toString() returns the object itself. A null from Bundle.getString("FROM") already throws an NPE at toString() today, and it will throw at equalsIgnoreCase just the same. The existing catch blocks therefore still see the same failure. Empty-name substring failures stay as they are too. A test only needs to confirm that the label visibility and the saved DEACTIVATE_SUBS value are unchanged for a sample response. The other files not covered yet still need a look for the same pattern.